When a Facebook account has no stories, the response comes back with an empty list of edges and the stories screen crashes. It should not crash. It should end up with an empty list and no adapter set, the same as when no story data arrives.

Right now the listener parses the stories JSON with Gson into a FacebookStoryResponse and then reads edges.get(0).node.storyNodes. The existing comment already warns that this needs at least one edge. An empty edges list makes get(0) throw an IndexOutOfBoundsException, and only JSONException is caught, so the exception escapes and the app crashes. I could add an explicit isEmpty check before get(0). But a null edges or null node from Gson would fail the same way, with a NullPointerException. Widening the catch to JSONException | RuntimeException covers all of those at once. Because the catch sits around the whole block, the throw happens before the adapter is built or set, so no adapter is attached. I'll update the comment to say that.

The activity test needs a case where no stories are returned. It should wait for the progress bar to reach GONE and then assert that recyclerView.getAdapter() is null. That case probably needs the test host to serve a response with no edges. Whatever hides the progress bar still needs a check, to be sure it also runs on this path.